Code that uses the list adapter calls it through short, unclear method names such as a(...), d(), g() and i(...), so item clicks and refreshes are hard to read and check. The area code picker and the other list screens should call the adapter through readable, descriptive method names, with unchanged behaviour.

When a row in the area code list is tapped, the screen registers its click handler with adapter.a(...) and overrides a(...) on BaseQuickAdapter.OnItemClickListener. After it stores the selected position, it calls adapter.d() to redraw. Nothing in those names says what they do. I have to know the adapter well to tell that a(...) sets the click listener and d() tells the list its data changed. The same short names show up in other screens: a(...) also adds footers and data, g() returns the data list, and i(...) returns an item, so one letter means different things depending on the arguments.

The fix is to move every caller onto the descriptive names in one go: setOnItemClickListener, onItemClick and notifyDataChanged here, plus addData, getData, getItem, addFooterView, removeFooterViews and setEmptyView in the other screens. Doing only part of it would break the build. Behaviour must stay the same. A test should check that tapping a non-header row (item type not 1) still moves the selection, refreshes the list and returns the area code in the result intent.